Several Robolectric test classes (the video player, courses, course purchase, my orders, view activity and profile tests) each open ViewActivity their own way. Each stores the session for user 1, builds an Intent with a "type" and other extras, and sets up the activity. Some of them also idle the main looper afterwards and some do not. This copy-pasted setup is noisy and easy to get subtly different. The goal is one shared way to open ViewActivity, signed in as the seeded user, with any key/value extras, so every screen test starts the same way.

Today VideoPlayerTest.open calls AppScreen.storeSession("1") and then Robolectric.buildActivity with an Intent carrying "type" "1". Later, the extra-videos check builds a second ViewActivity the same way with "type" "17" and a "title" read from R.string.extra_videos. CoursesTest has its own variadic open that loops extras onto the Intent. ViewActivityTest and ProfileFragmentTest have open helpers that also idle the main looper, while MyOrdersTest and CoursePurchaseTest repeat the boilerplate inline. The differences are accidental. ProfileFragmentTest.openView is even package-visible, which suggests other tests already reach for it.

I want a single AppScreen.openView(String... extras) that stores session "1", puts each key/value pair onto the Intent, sets up the activity and probably idles the looper, so callers behave like the old ViewActivityTest and ProfileFragmentTest helpers. I am reusing AppScreen rather than promoting ProfileFragmentTest.openView, because AppScreen already hosts storeSession, waitFor and rowWith. ProfileFragmentTest.openView also fixed a (type, title) pair, which is too narrow. Passing "type" as an ordinary pair instead of a separate parameter covers the missing-type case: ViewActivityTest calls openView() with no arguments and still expects currentAffairsNav as the start destination. Settings such as ANDROID_ID stay with the tests that need them.

In this file, both activity builds become openView calls, and the Intent and Robolectric imports go. RuntimeEnvironment stays because the title string still comes from it. The tests themselves should keep asserting what they did, such as the remaining time of "The 1857 revolt" row. Any extra looper idling needs a look to make sure it does not change when the backend calls under waitFor resolve.